The two-argument callback in PrimeHomeAction is hard to read and review. Its parameters and locals carry meaningless names such as obj, obj2, str and str2 through str4, so you can only tell what each value is from the string passed to the null check. This callback routes users either to the VOD player or to a deep link, so anyone changing it needs to see at a glance which value is the program ID, the target URL or the cgroup ID. Runtime behaviour must stay exactly the same.

Right now invoke switches on this.kind. In case 0 it casts both arguments to String, null-checks them under the labels "programID" and "cgroupID", and, if the fragment's activity is a NormalMainActivity, calls navigateVodPlayerFragment with the two values in fixed positions. In the default case it null-checks "targetUrl" and "cgroupID" and passes only the URL to parseDeepLink through Uri.parse. The cgroup value is checked there but never used. The problem is naming, not behaviour. The generic names hide which argument lands in which slot of navigateVodPlayerFragment, and the existing comment already has to explain targetUrl and cgroupID in words.

I'll rename the parameters to first and second, because they stay untyped Objects that mean different things per branch. Inside each case block I'll name the locals for their role: programId, targetUrl, cgroupId. The two cgroupId declarations live in separate braced blocks, so reusing the name doesn't clash. I'm keeping the null-check labels "programID", "cgroupID" and "targetUrl" byte-for-byte, since they appear in any exception message. I considered splitting the class into two typed lambdas, but that changes its shape and its callers, so I'm leaving that out. activity, activity2 and normalMainActivity2 are still awkward, but I'll leave them for now. SectionComparator has the same obj/obj2 problem, so I'm renaming it the same way and dropping its unused this.section local.

Argument order is the risk. programId and cgroupId must stay in the third and seventh positions of navigateVodPlayerFragment. A test should confirm the navigation call gets the same values in those slots. It should also check that the deep-link path parses the first argument, and that a null argument still throws with the original parameter name.